After a sync pushes a stop's delivery, the sync deletes that op, so the ePOD card can no longer be built from the database. Today it only survives because the card holds onto an earlier render. The ePOD and the stop's progress should keep reading their ops after the push, and the card test should simulate a real sync.

EpodCard.render keeps the first EpodBundle in the composer's remembered value. It builds the bundle again only when stopId or language changes, or when no EpodBundle is kept. The reason is that deleteSent drops every op whose state is 'done', the delivery's op among them. Once that op is gone, bundle() would return null and the card would vanish. The cache only hides the problem: a fresh composition after the sync, or any screen that reads the op's state, still loses it. The test mirrors this by running a bare DELETE FROM outbox_op. I'd rather keep the data than cache around its absence. deleteSent should spare any op that tms_stop_progress names as arrive_op_id or outcome_op_id, skipping NULLs in both subqueries. Then render can call bundle() directly.

The test needs to do what a sync does. It marks every op 'done', then calls graph.store.outboxQueries.deleteSent(). After that it checks that the ePOD card still shows once "Print ePOD" is tapped. A bare delete would now be the wrong thing to check against.